When a DatePicker has a range set through setRangDate and one bound comes from the current year, a preset selected date outside that range is not clamped to it. The selection should start at the nearest end of the range the picker actually shows. Otherwise the initial selection can fall outside the visible range.

When a selected date is preset, the initial year, month and day are clamped against builder.startData and builder.endData. But the picker's range lives in startYear/startMonth/startDay and endYear/endMonth/endDay, as setRangDate holds it. A bound that setRangDate fills in from the current year is probably never written back into builder.startData or builder.endData. So the comparison runs against a different range than the wheels display, and an out-of-range preset slips through unclamped.

I'll build the start and end Calendars from those fields with DateUtils.getCalendar, subtracting 1 from the 1-based month fields. Then I'll compare selectData against them and take year, month + 1 and day from whichever bound is crossed. I prefer this to patching builder.startData, because the fields are what setRangDate and the wheels already agree on. Comparisons stay strict, so a preset exactly on a bound keeps its own date. The branch with no preset date still uses the start fields directly. A test should set a range where one bound comes from the current year, preset a date beyond that bound, and check that the picker opens on the bound. It should also check that a date inside the range stays as given.